The slice-ribbon textures, frames 101 to 106, are uploaded with clamped edges on both axes, so they stretch or smear along a long trail. They should tile along the trail every textureLength units so the ribbon looks right at any length.

Right now prepareFrames loops over every TextureFrame and gives each the same TextureParams: linear min and mag filtering, with wrapS and wrapT both set to GL_CLAMP_TO_EDGE. That suits atlas-like sprites. The ribbon textures need to repeat along the trail, though, and clamping on T means any texture coordinate past 1 just reuses the edge texels. I want T to wrap with GL_REPEAT only for indices 101 through 106, inclusive, and leave S clamped so the ribbon's width edges stay clean. Every other frame keeps the current clamped setup. Since I need the index, the for-each loop becomes an indexed loop.

Setting the wrap mode alone is not enough. The code that builds the ribbon geometry probably has to emit T coordinates that grow with trail length divided by textureLength, rather than stay within 0 to 1. That still needs a look. A test should check that frames 101 and 106 get GL_REPEAT on wrapT, and that 100 and 107 stay clamped.